In the binding code for the alternate header bar, the local variables that hold the plain View slots at indices 7, 3 and 4 are named only by position: thirdView, firstView and secondView. The names say nothing about which view each one is, and their order does not match the indices. That makes the constructor call hard to check. Each should be named for its role.

The mapping code calls ViewDataBinding.mapBindings with 10 slots and casts each index to a type. Three of the slots are plain View objects: index 7 goes into thirdView, index 3 into firstView and index 4 into secondView. These are passed to the HeaderBarAltBinding constructor in that order, along with view and rootLayout. The comment above warns that the order of the slots matters. With ordinal names that are themselves out of order, I can't easily see whether the right slot reaches the right constructor parameter. I'm renaming them by role: startSpace for index 7, titleDivider for index 3 and endSpace for index 4. Those roles are my reading of the layout and still need confirming against the header bar layout XML and the constructor's parameter names.

This is only a rename. The indices, the casts, the argument order, the mDirtyFlags reset and the clearing of the contentLayout tag all stay the same, so behaviour doesn't change. The other slots already have names that are clear enough, so I'm leaving them as they are. A test that inflates the layout and checks each binding field points at the expected view would lock in this mapping.